The upload code for chat attachments, along with other classes in the app, does its null checks and string comparisons through a helper class named q4.i_2. Its methods have short or unclear names such as e, d, b and k. That makes the code hard to read, and it hides which check each call actually performs. The wanted outcome is that every one of these calls goes to the standard Kotlin intrinsics under their descriptive names. Behaviour must stay exactly the same, and the code should become readable and consistent from file to file.

In the attachment upload coroutine, the mime type is chosen by comparing attachmentType with "image" and "video", and anything else falls back to "application/octet-stream". The UUID string is checked for null before it is encoded as the multipart boundary. The form type must equal "multipart" or an IllegalArgumentException is thrown. The url read from the JSON response is checked for null before the blank test. All of these go through q4.i_2. Its areEqual, checkNotNull and checkNotNullExpressionValue names are readable here, but in other files the same class is called as e, d, b, a and k. Those names are unclear.

My plan is to point every call at kotlin.jvm.internal.Intrinsics and use its real method names. Judging by the argument shapes, e maps to checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull, a to areEqual, and k to throwUninitializedPropertyAccessException. In k's case the explicit throw null that follows stays in place. In this file I use the fully qualified name, matching most of the other call sites. RetrofitClient imports i_2 directly, so there I change the import too. I leave q4.i_2 itself alone for now, because other callers probably still need a look before it can go away.

The risk is a mismatched mapping that swaps a parameter check for an expression check. That would change the exception type or message, so each single-letter call needs confirming against what q4.i_2 does. I also want to confirm that Intrinsics.areEqual treats nulls the same way, which matters for the attachmentType branches. A test should pin down the mime type chosen for "image", "video" and an unknown type. It should also check that a blank url in the response gives null, and that a non-blank one is returned.